When I select words in the reader's text panel and save an annotation, the highlight can land on the wrong words. If the same word appears earlier on the page, as "una" does in "Ten a mano una libreta" before "Comienza con una oración breve", the earlier occurrence gets highlighted instead of the one I picked. This makes annotations on longer pages unreliable. The highlight should mark exactly the words I selected, wherever they sit on the page. The reader test should also cover this case.

In `bindText`, each note's highlight position is computed from the locator's stored "before" text. The code treats `beforeText.length` as the start offset. It accepts that offset only if the selection fits there and the substring matches exactly. Otherwise it falls back to `text.indexOf(note.selectedText)`. This works only if "before" holds everything from the start of the page. The stored context is limited (up to 80 characters, going by the note I am writing). So for a selection further into the page, its length points at the wrong place, the check fails, and the fallback picks the first occurrence. Repeated words then get highlighted at the wrong spot.

I will search for `before + selectedText` in the page text and take the match position plus `before.length` as the start. This anchors on the actual context instead of guessing an offset from its length. If that combined string is not found, the first-occurrence fallback stays, and if there is no occurrence the note gets no span, as it does now. An empty "before" reduces to a plain `indexOf`. A repeated phrase whose surrounding context is also repeated would still resolve to the first matching context, which seems acceptable.

The reader test needs to select the later "una" inside the panel, which is a dialog root. That panel's window has no action mode of its own. So I will start one from the activity's content view using the TextView's `customSelectionActionModeCallback` and click menu item 1. Then I save and wait for "Anotación guardada". Finally I check that exactly one `BackgroundColorSpan` exists and that it starts at the selected offset.